Labels can draw text outside the box they are given. In a box less than two lines tall, a caption wider than the box spills past its edge on the side the alignment leaves open. In a taller box, a long word with no space, such as a big money amount, cannot wrap and runs past the edges too. Status messages and win amounts then spill over the dialogs and panels around them. Text should always stay inside its label's box: shrunk to fit on one line where it cannot wrap, and wrapped at its own size where it can.

Right now the font drawing routine works out an overflow amount when the box is under two lines high, that is when h is less than 2 * size. It moves x left by half or all of that amount, depending on the alignment, and widens the StaticLayout by the same amount so the line never breaks. The text keeps its full size and simply sticks out. In taller boxes there is no overflow handling at all. StaticLayout wraps at spaces, but a string like "$106,240,000,000.00" has none, so it either breaks at odd places or runs over the edge.

I want to drop the shift-and-widen approach and shrink the text size instead. A text counts as a single line when the box is under two lines or when the text contains no whitespace. For that case I measure it and reduce the paint's text size until the measured width plus one fits within w. Glyph widths round, so scaling once by w/wide can still leave the text a pixel over. For that reason I loop, and each step scales by no more than 0.99 so the loop keeps moving. The layout width then goes back to plain w, never below 1. Wrapping text keeps its own size, which is what people expect in tall boxes. I considered ellipsizing, but it would hide digits of amounts, so shrinking is better.

The spaceless check has to accept newlines, so the regex uses the (?s) flag. Separately, labels whose caption is numeric text should format as money under auto-format, which is how the high-score dialog's amount shows as "$37,500.00". That belongs in the label's Text() routine, and a spin test can check that amount.

For the test I render a label alone into a bitmap and take the bounding box of every pixel with nonzero alpha. In a 300×40 box with 32-size text, a long sentence should land fully inside the box and still be wider than 270, so it is shrunk but not overly so. At 300×200 the same sentence should stay within the horizontal bounds and wrap to more than 64 pixels of height. A long spaceless amount should stay within the bounds and be under 32 high, which shows it shrank onto one line instead of wrapping.